The screen state has no place to keep the search tab's query, results, loading status or message, and selecting a tab does nothing beyond recording it. Switching tabs should actually open the chosen tab and reset stale search results, loading and messages, so users never see leftover output.

Right now ScreenState holds the favorites store, a route observable and a backStack list, but nothing for search. The search screen therefore has no shared, observable state to bind its query field, results list, spinner or status text to. Tab selection also has no hook that navigates. I'm putting the search state next to route, as more v0.x0_2 holders, since that's the observable type route already uses: a query initialised to an empty string, results and message to null, searching to false. For the tab I'm using a v0.c1_2 int holder and overriding its setter i so it calls super and then open(value). That way every write to the tab, from whatever caller, opens the tab, and nobody has to remember a separate call.

open probably still needs writing or checking. Per the intent, it should clear results, searching and message on a tab change but keep query. I should also check whether setting the same tab again should reopen it. Callers that currently switch tabs some other way need to go through tab instead. A test should confirm that setting tab runs open and that the three transient fields reset while query stays.